Sound handling in AppTHQblob does not act as one system. Each part of the audio code keeps its own private tables for the 33 sound slots and for the three channels' on/off state and volume levels. As a result, a sound loaded or started in one place is not seen by another. Switching a channel off or changing its level in one place also does not reach the code that plays or stops sounds. Every part of the audio code should see the same sound slots, sound descriptions, cached paths and channel settings, so that playing, stopping, muting and volume changes agree with each other.

Right now the class declares the same kinds of state many times over. Arrays of 33 sound slots exist under sounds, soundPlayers, screens, resourceHandles and cacheSlots, with the element types Sound, SoundPlayer, SpriteSlot and ResourceHandle. Arrays of 33 descriptions exist as loaders, soundListeners, spriteSlots and soundSpecs. Arrays of 33 plain objects exist as cachedObjects and soundData. Per-channel state is copied the same way. The enabled flags live in channelEnabled, slotEnabled and categoryEnabled, the levels in channelLevels, maxLevels and categoryVolume, and the saved levels in savedLevels and savedVolume. Per-channel boolean flags also sit in categoryPlaying, channelMuted and channelActive. Each copy is its own new array, so a write through one name never shows up under another.

That is the cause of the broken behaviour. setCategoryEnabled loops over its own 33-entry table and flips its own channel flags. The loader fills a different table, and the playback code reads yet another. I want one slot table typed as SpriteSlot and one description table typed as SoundSpec. The object table should be the shared cache that SoundPlayer.load already reads paths from through getId. Each kind of channel state should also live in a single array.

I could rename every use site to a single field. That touches far more code than I need. Instead I keep the names and make every duplicate final field refer to the canonical array. sounds becomes the SpriteSlot table, and soundPlayers, screens, resourceHandles and cacheSlots point at it. loaders becomes the SoundSpec table, with soundListeners, spriteSlots and soundSpecs pointing at it. cachedObjects and soundData point at cache. For channel state, slotEnabled and categoryEnabled use channelEnabled. maxLevels and categoryVolume use channelLevels, and savedVolume uses savedLevels. The three boolean flag arrays use channelDirty, and channelTrack uses emptySlots. With aliases, identity holds by construction, and old names keep working wherever they are read.

Ordering is the main risk. Static initializers run in textual order, and Java rejects a simple-name forward reference inside a field initializer. So cache, channelDirty and emptySlots must be declared above their first use. Likewise savedLevels and channelLevels must come before the fields that alias them. I still need to confirm where cache, channelDirty and emptySlots sit. I also need to check that emptySlots holds -1 in each of the three entries, since channelTrack used to start that way. The same goes for channelDirty, which should be a fresh three-entry false array. I deliberately leave defaultLevels as its own array. It looks like a template for resets, and aliasing it would let live changes overwrite the defaults. resources also stays a separate Object[33] for now, though it deserves a look to see whether it too should be the cache.

Changing the element types matters elsewhere. Any code that casts entries to Sound, Loader, SoundListener, SoundPlayer or ResourceHandle, or calls methods only those types had, must move to SpriteSlot and SoundSpec. The new SoundSpec methods are getId, getChannel, getOffset, fileSuffix and fileId. Old calls to getSoundId, getPan, getDelay or getLabel will need updating wherever they remain.

A test should check that each alias is the same array object as its canonical field. It should store a slot through sounds and read it back through screens and cacheSlots. It should also check that turning a channel off through setCategoryEnabled is visible through slotEnabled and channelEnabled. Finally, it should check that channelTrack starts at -1 for all three channels, and that defaultLevels keeps its values after the live levels change.